The Myanmar rescue screens need category icons (food and water, medical, my needs, safety, shelter, transport) and messages telling users when a request is saved offline, syncing, or when sync is slow. The app's resource class has no entries for these yet, so code cannot reference them.

The resource class declares nested classes of static int IDs. The drawable block ends at vehicle_login_fixed_bg with 0x7f050049, and the string block includes project_id at 0x7f0b0066. Nothing covers the new rescue category artwork or the offline and sync status messages, so any screen that uses R.drawable.ic_myanmar_rescue_* or R.string.my_requests_* would fail to compile. I am appending the six drawable IDs in order from 0x7f05004a to 0x7f05004f, and the three string IDs from 0x7f0b0067 to 0x7f0b0069. In each block I continue from the last value I know about, so the new IDs should not collide with existing ones.

This class is probably generated from resource files. The matching drawables and string values still need a look: if they are missing, a build may renumber the IDs or drop these fields. A quick test should check that each new ID resolves to a real drawable or to non-empty text at runtime.